The time-of-day comparison in BetweenFilter multiplies hours and minutes by the bare numbers 3600 and 60 in three places: once for the value, once for the lower limit and once for the upper limit. Readers have to work out what these numbers mean. The conversion should read clearly and be consistent across all three, with no change in how the filter behaves.

The filter turns the date, lowerLimit and upperLimit into seconds since midnight, ignoring seconds, by taking HOUR_OF_DAY times 3600 plus MINUTE times 60. It then compares these with inclusive bounds, and a null bound counts as open. The same expression appears three times with bare numbers. A comment explains it only once, and a typo in one copy would quietly skew a bound. I'll use named constants, SecondsInHour and SecondsInMinute, in all three places. Those names still need to be declared in this class or be reachable from it, probably as static final ints. I could have pulled the conversion into a helper method, which would remove the duplication entirely. But named constants keep the change small, and the existing comment (14:30 gives 52200) still reads correctly.

The constants must hold exactly 3600 and 60, or the filter's behaviour changes. A test should check that the bounds stay inclusive at exact hour and minute edges. It should check that a null lower or upper limit is still open. It should also check that differences in seconds within the same minute are still ignored.